The H5 window panel no longer builds: the calls that turn the module height into pixels pass an Int, and the density helper's conversion is now changed to accept a Float. The panel still needs to size its web view from the module height, exactly as before, both on a full bind and on a payload update.

In bindView, H5WindowViewModel reads getDataUrlHeight(item). If that value is not -1, it sets webView.layoutParams.height to DensityUtils.dp2px(moduleHeight). It does this in two places: the branch with no payload and the branch that handles payloads. Elsewhere the dp2px signature is probably moving to take a Float, so both of these Int arguments stop compiling. The simplest fix is to convert moduleHeight to Float at each call. I won't change what getDataUrlHeight returns, because the -1 sentinel check compares against an Int and should keep doing so.

The payload fallback that reads an Int height from payloads still needs a look, in case it also goes through dp2px further down. Converting Int to Float is exact for any realistic height in dp, so the layout result should not change, though rounding inside dp2px is worth confirming. A test should check that a known module height produces the same pixel height in both branches, and that -1 still leaves the height untouched.